Two purchase flows dead-end today. If WeChat is missing or too old to pay, the WeChat pay screen starts no payment, says nothing, and stays open over the checkout. If a buyer retries a failed order from its order detail screen, the payment's answer opens a new detail screen that shows nothing, because the order is lost on the way. The pay screen should tell the user to install or update WeChat and then close. The retry should show the same order again with the new payment result. The purchase tests should cover both cases.

In WXPayEntryActivity, both payment paths check `getWXAppSupportAPI() >= 0x22000001`, but only the supported branch does anything. When WeChat cannot pay, the activity just sits there, with no toast and no finish. The same gap exists for the server-error toast "服务器错", which also leaves the screen open. I'll add an else branch that toasts "请先安装或更新微信" and finishes on the UI thread, and I'll make the null-wrap cases finish too. Finishing is better than leaving a blank screen, because the user is then back on the checkout and can decide what to do.

In BuyOrderDetailActivity.onActivityResult, the 2020 result reopens the screen with RESULT, payWrap, beat and level. When the screen was opened from an order, pBeat is null, so the new instance takes the initView path with nothing to show. The fix is to set RESULT on pOrder and pass it as the "order" extra, so the new screen takes initOrderView. I'm setting the result on the order rather than rebuilding the beat from it, because the order view already knows how to show a result. I still need to check that initOrderView is chosen whenever "order" is present, even with a null beat. That is probably true, given the comment's description of the two paths, but I'll confirm it.

For tests, the WeChat test signs in, checks out with `btn_buy1` before calling `installWeChat()`, waits for the toast, and asserts that the pay screen is finishing. In the order-centre test, I'll take the Intent that opened the detail screen and pull the Order from it. Then I set its result to "ERROR", open a fresh detail screen, click `btn_retry`, and feed back RESULT_OK with RESULT "ERROR". The next detail screen should show "支付失败" along with the beat name "夜行者".